The registration profile screen lets a new user reveal the password they type, but nothing confirms that the eye toggle starts on the masked-state picture or that tapping it actually changes the picture. A regression there would go unnoticed. The sign-up flow should prove that the toggle starts masked and visibly switches state when tapped.

The sign-up test currently fills in the name, email and password fields, picks the radio option, and submits with the guarded OK tap. It never touches the show-password control. That control is the image view `iv_show` inside the `ll_right` container. I tap the container rather than the image because the click handling probably lives there, and that is what a user's finger hits. Before and after the tap, I check which picture the image view holds.

Comparing drawables directly is not reliable. In this build the mipmaps resolve to placeholder pictures that are `GradientDrawable`s, so I identify a picture by its colour from `getColor().getDefaultColor()`. I load the expected resource through the activity's `getDrawable` so both sides go through the same path. A small pair of helpers keeps this readable, since the cast chain is long. That check only means something if `pw_show` and `pw_isshow` have different colours, so I also assert that they differ. Otherwise the switch assertion could pass without anything changing. The test should pin down three things: the initial `pw_isshow` art, the `pw_show` art after one tap, and the fact that the two are distinct. It stops before toggling back.